A simple CASE expression in a select field, such as "case qty when 1 then 10 else 20 end as k", renders with no space between CASE and its operand, so it comes out as "CASEqty ...". That is invalid SQL. The rendered expression should read "CASE qty WHEN 1 THEN 10 ELSE 20 END".

In ParsePropertyVisitor.visitCaseWhenSimple I append "CASE" and then visit children[0], the case operand, straight away. A column operand like qty is therefore glued onto the keyword. The fix is to append "CASE " with a trailing space, so the keyword is always followed by a separator before the operand. I could add a space at the start of the operand's output instead, but every kind of expression renders through the same visitor, so that would touch far more code than this one spot. The WHEN, THEN, ELSE and END parts probably already carry their own spacing. I still need to check that in the rest of the method, so the final string doesn't end up with double or missing spaces.

In QFilterOqlTest I'll add a check next to the existing SelectFields tests. It should parse "case qty when 1 then 10 else 20 end as k", build the property fields for "bill", and assert that getPropertySegExpress().toString() is exactly "CASE qty WHEN 1 THEN 10 ELSE 20 END". Matching the whole string also covers the spacing around the later keywords and the uppercase output.